In the zip download service's success callback, the first parameter is named `url1`, which sits right beside the captured `url` (the original remote address). It is easy to confuse the two. The first parameter actually holds the local address of the downloaded resource, so its name should say that. Logging, path extraction, stored records and broadcasts must behave exactly as they do now.

Today `resourcePrepared(String url1, String locationFlag)` gets the local location of the downloaded zip. The code strips its first seven characters with `substring(7)` to get a file path. It passes the value to `putAppLocalUrl` together with the parent directory's `lastModified`, and sends it out through `goToSendBroadcast`. The log line prints it next to `url` and labels `url` as the "原地址", the original address. With names like `url1` and `url`, a reader could easily think both are remote URLs and swap them. That would be a real bug, because one is local and one is remote. I'll rename the parameter to `resourceLocalAddress`, which states what it holds.

This is a rename only. Every use of the parameter inside this callback changes with it: the debug log, the `substring(7)` call, the `putAppLocalUrl` argument and the `goToSendBroadcast` argument. Parameter names are not part of the override signature, so `WaltzResourceListener` and its other implementers need no change. I'll leave the order of operations alone, including the tracking call before the `locationFlag` null check, the parsing of `mparts`, and the single read of `zipLastModified`. No test is needed beyond confirming that the code compiles and that a successful download still records and broadcasts the same local path as before.